The app has lock-screen clock features (a screen saver and a colour picker for it), but nothing in the main screen leads to them. Nothing opens the lock-screen clock when the screen turns off either. Users should be able to open the screen saver and its colour settings from the main menu. The lock-screen clock should also appear automatically once the app has been launched.

Right now MainActivity starts only MyService in onCreate. It wires click handlers for the alarm, timer, bedside clock and settings entries, and the onClick switch launches the matching activity for each. The screen saver and colour-setting activities in the LockSC package are never reached from here. The lock-screen service that registers the screen-off, user-present and boot receiver is never started, so the lock clock never shows. The fix is to start LockScreenService next to MyService. I also add two menu entries, text_view_screen_saver and text_view_screen_saver_colour, that open ScreenSaverActivity and SetScreenSaverActivity. Each new case ends with its own break, the same as the existing ones. I stay with the existing switch-on-view-id pattern rather than adding separate listeners, because it matches the rest of the activity. The layout needs the two new text view ids, and the manifest probably needs the service and activities declared; I still need to check both.

Starting a second service breaks tests that assume the first started service is MyService. AlarmsFireTest's tick() should loop until it finds MyService instead of asserting on the first one. The new test should find LockScreenService among the started services and create it. It then sends ACTION_SCREEN_OFF and checks that LockScreen is opened with FLAG_ACTIVITY_NEW_TASK. It also checks that each new menu entry opens its activity. To do that, EditorsTest's nextStarted and start helpers have to become public so the LockSC test package can use them.